The filter screen's callback hands filter options back to its callers in two places: the driving-mode setup result and the extra-requirement result. Both read the options through an accessor on the view model that is being replaced. Both paths should keep returning the driver's chosen filters under "filter_options".

In FilterFragmentCallback, both result branches build their result data from viewModel.filterOptions(). In the driving-mode setup path, the value is merged into driverRepository2.filterOptionFlow.value through mergeFilters and put in with putParcelable, along with "driving_mode_setup" set to true. In the extra-requirement path, it is put in directly with "filter_type" set to "filter_type_extra_requirement", followed by setResult(RESULT_OK) and finish(). The view model is moving to currentFilterOptions(), so I repoint both call sites. Nothing else in these branches changes: the extra keys, the merge order and the finish behaviour all stay as they are.

I am not keeping a shim named filterOptions(), because a renamed call is clearer than an alias. I still need to grep for any other callers of the old name. A test should check that each branch's result data carries the view model's current selection under "filter_options". For driving-mode setup, that value should be merged over the repository's flow value.